The AsyncQueue fields on AggregateClient and ServiceContext are named `options`, so the aggregate dispatch path reads as if it pulls executors from a configuration object. The fields should carry a name that says they are queues, so readers can see which queue runs each step.

Right now TaskDispatcher attaches the AggregateListener to the remote call using client.options.executor. It chains the TaskContinuation using serviceContext.options.executor. Both fields are AsyncQueue instances, but the name `options` hides that. The comment above them says the remote call completes on the client's executor and the alias-map continuation runs on the service's executor. That split is the whole point of the code, and the field name blurs it. I want to rename the field to `queue` on both AggregateClient and ServiceContext, including the constructor parameters.

This is a pure rename. Which executor each step runs on must not change: the listener stays on the client's queue and the continuation stays on the service context's queue. The comment stays correct as written. The fields are public and final, so every other reader of `.options` on these two types, including tests, needs a look and an update, or it will fail to compile. A test should check that the listener and the continuation still run on their respective queues.